Fetching the current sequence value in SqlUtility has two problems. The result set is never closed when the read fails, so cursors and connections leak. The value is also read by the column label "currval", which can fail depending on how the driver labels the column. Separately, when an ops-log insert reports a failure message, the batch logging loop throws it away, so callers never learn the write went wrong. The sequence read should release its resources in every case and not depend on the column label, and logging problems should reach the caller.

In the identity helper, the code builds a "select <table>.currval from dual" query, creates a TableResultSet inside the try, and calls close() only after a successful read. If getResultSet or rs.next() throws, the catch rethrows as SqlQueryException and the result set stays open. I'm declaring newOne before the try and closing it in a finally. The close gets its own try/catch so a failure during close can't hide the original exception or the returned value. I'm also reading the value by index 1 and not by the label "currval". The query has a single column, and the label the driver reports for table.currval probably varies.

In the loop over elenco, insert_ops_log returns a String that is currently ignored. I'll keep it and copy it into message only when it is non-null and non-empty. That way a clean entry never wipes out an earlier error. Only the last non-empty result survives, which seems acceptable. Tests should check that the resource is closed when the query throws, that the value comes back correctly, and that a failed log insert shows up in message.